Every AQI view reads air quality through WeatherUtils.appConfigStore, but each call first casts the store to ViewDataCallback. If the store is ever not that type, the views crash with ClassCastException at runtime. The calls should be checked by the compiler instead, with no casts.

In DualArcLayout, the update path casts WeatherUtils.appConfigStore to ViewDataCallback and calls getAirQuality(cityId). It returns early when the result is null, leaving the previous text and arc as they are. The same cast appears in AqiDashHolder, AqiArcHolder, AqiDailyHolder, AqiArcDescHolder, AqiArcDashHolder, AqiDetailHolder, GradualArcLayout and CityAqiAdapter, and it covers getCityData and requestUpdate as well. Comments in those files warn that the cast throws ClassCastException. The cause is that the field's declared type does not expose these methods, so each caller asserts the type by hand.

I'll make the methods reachable from appConfigStore's declared type and call them directly, dropping the ViewDataCallback import here. Adding a null or instanceof guard at every call site would hide the problem and repeat the check fifteen times. Fixing the field's type lets the compiler enforce it once. The field declaration in WeatherUtils, or the store's own type, probably has to change too, and that needs a look. The null-return behaviour stays the same. The stale comments about the cast in the other files should be updated. A test should pin down that getAirQuality reaches the store, and that a null result leaves the view unchanged.